The ad web view is too permissive: pages loaded from files can read other local files and content from other origins, and a secure page may pull in plain-http content. Separately, EvaluateJavaScript breaks on any script that contains a double quote, a backslash or a newline. Ad pages should get neither kind of access, and every script should run exactly as written.

When the web view is set up in AndroidWebView, it turns on universal and file access from file URLs (on SDK 16 and up) and sets the mixed content mode to always allow (on SDK 21 and up). Ad pages have no need for either, so I'm turning both file-access settings off and making mixed content never allowed, keeping the same version guards. EvaluateJavaScript builds a javascript: URL by pasting the raw script between double quotes inside eval("..."). A quote in the script ends that string early, a backslash starts an escape, and a newline breaks the literal, so the script either fails or runs as something different. Escaping quotes by hand would be fragile and easy to get wrong for the other characters. JSONObject.quote already produces a complete, quoted literal with backslashes, quotes and control characters escaped, and a JSON string is also a valid JavaScript string, so the format string should take its output directly rather than wrapping the script in its own quotes.

WebAdsTest should read the view's settings right after creation and check that both file-URL access flags are false and that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. It should also evaluate a script containing a quote, a backslash and a trailing newline, and check that the loaded URL holds each of them escaped. The existing "1+1" case should still produce the same URL as before.